A mixer model has no way to look up its buses by type. Code that reads back stored channel addresses cannot turn them into the model's actual buses without rebuilding that grouping on its own. Each mixer model should offer this lookup once its layout has been set up, so those addresses can be resolved.

In MixerBase, layout() works through the model's buses and finishes by building sections as a RangeList over prefixSet.values(). The resulting grouping is not kept in a form that callers can query by bus type. Code that resolves a stored channel address against a concrete model therefore has nothing to ask. I plan to add a public field, config, typed as RouteSpec<RouteOption>. It is built from buses at the end of layout(), right after sections is set. That way it reflects the final bus set as it stands once sections is set. I could compute the lookup on demand in each caller instead, but building it once per layout keeps it in step with the model.

One edge case: config stays null until layout() runs. The comment should say so, and callers have to run after layout. The RouteOption and RouteSpec imports are needed. The users that resolve addresses probably still need a look. A test should check that, after layout(), config holds exactly the model's buses, grouped by type.